The benefit-save handler, like its sibling mission handlers, still uses the older plumbing. It sends its request through a static caller instead of the sequence's data manager and uses a numbered error check. Its log lines name methods that no longer exist, which confuses anyone reading traces. On a transport failure it reports back through the listener's normal result path, so callers cannot tell a failure from a success. The wanted outcome: accurate logs, the standard request and error helpers, and failures delivered as errors.

Right now, when the request is not blocking, the handler sets up a data manager with makeInterfaceDataManager2 and then sends the benefit save through the static InterfaceCaller.requestBenefitSave. A blocking request still makes no call at all. onResult2 logs "onChangeData" and decides failure with isError3. onProgress logs "onChangeError" and fills a ServiceResult. First setCode gets the command, then setCode is called again with the error code as decimal text, so the command value is overwritten. Last, the result goes to listener.onResult. onStart logs "responseDummyData".

I'm moving this handler to the same shape as the mission handlers. Setup uses makeInterfaceDataManager and the call goes through dataManager.requestBenefitSave with the same five arguments. The check uses isError. Every log line names its own method. In onProgress the command goes into setServerResult, so it survives next to the code. The code is still String.valueOf(errorcode), so 503 still becomes "503". The result is handed to listener.onError.

I could keep the numbered helpers or the static caller. But the sibling handlers are moving off them together, and mixing styles would leave the base class with two parallel APIs. A missing listener still drops the error silently. I leave that alone. The dummy JSON body in onStart stays as it is apart from the log text.

Before relying on dataManager.requestBenefitSave, I want to confirm it exists with this signature and takes the same arguments. Tests should pin three things. A blocking request issues no call. A progress error reaches onError with the code "503" and the command kept as the server result. An error result from the server routes to notifyRequestError.